The home page model and the other data-source contracts (banner, topic, commodity) declare their network calls as returning `g.g_2`, a type whose name says nothing about what it is. Callers and maintainers cannot tell these are RxJava observable streams. The model methods should be declared with the standard `rx.Observable` type, so the API reads clearly and fits ordinary RxJava usage.

Each method in HomePageServiceImpl forwards its HashMap of params to an ApiService call (getBanners, getCommodities, getHotKeywords, getNewRecommend, getFirstPageList) and returns the result typed as g_2 of the entity, imported from g.g_2. The same opaque type shows up in HomeContract.Model, BannerContract2.BannerModel, TopicContract2.TopicModel and in HomeImpl, TopicRemoteSource and CommodityDetailImpl. The name is unclear and says nothing about how callers should use the value. They subscribe to it as an RxJava 1 Observable, so the signatures should say rx.Observable. Wrapping or adapting the stream is the wrong fix. These methods already return the ApiService result directly, so only the declared type needs to change. Method bodies, parameter maps and the keyword method's raw String payload all stay as they are.

Interfaces and implementations have to change together or they stop compiling. HomeContract.Model gets the new return types, HomePageServiceImpl swaps its import for rx.Observable, and the other contracts and impls move the same way. The ApiService methods have to declare Observable returns as well, since these bodies return them unchanged. Probably the presenters that subscribe to these models and any other Model implementations need a look too. No behaviour changes, so the main check is that the project compiles. A simple test can assert that each fetch method returns an Observable that emits the stubbed entity.